The window helper picks between code paths using raw API level numbers such as 30, 26 and 23. That makes it hard to tell which Android release each branch targets, and easy to get a threshold wrong when editing. The same kind of magic numbers appear across the app. I want the version checks in this class to read as named Android releases, with exactly the same behaviour.

Right now enableEdgeToEdge calls setDecorFitsSystemWindows(false) only when SDK_INT is at least 30. setLightStatusBars uses the WindowInsetsController appearance flag from 30 up and falls back to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23. setLightNavigationBars does the same, with its fallback starting at 26. The numbers are correct, but a reader has to know that 30 is R, 23 is M and 26 is O. This matters most where each branch depends on an API that only exists from that release onward. I will replace each literal with its Build.VERSION_CODES constant: R, M and O. The constants are compile-time ints with those same values, so every comparison keeps its >= operator and its bound, and nothing changes at runtime.

I am not turning the checks into a shared helper or an annotation-based approach. That would be a larger refactor. The other files in the project are being converted the same plain way, from literal to named constant, so the change stays mechanical and easy to review. Those files also include their own SDK checks and raw flag or mode values. A test only needs to confirm that the light-bar flags are applied on the same API levels as before.